After the screen is recreated (for example on rotation, or when the app comes back after being killed in the background), the zone page can show its dynamic list and gallery stacked on top of each other. Restored copies also miss the refresh-state listener. The page should come back with a single list and a single gallery, each wired up as before.

Right now, every time the view is created, the parent builds fresh ZoneFragment and GalleryFragment instances with newInstance(mUserId). switchFragment then runs its transactions on getFragmentManager(), which is the manager that hosts this parent, not one that belongs to it. When the system restores state, that manager brings back the old children on its own. My new instances get added next to them, so the old ones stay visible and never receive the listener. Putting the nested fragments under getChildFragmentManager() ties their lifecycle and restoration to this fragment, which is how nested fragments should be owned.

After that, I need to look up any restored child before creating a new one. I check with instanceof so a null result, or an unexpected type under the tag, falls back to newInstance. The existing setFreshStateListener calls already run on whatever mFragment1 ends up being, so restored instances get rewired too. I still need to confirm two things. First, that the add calls in switchFragment use the class names as tags, or the lookup will never match. Second, that newInstance stores mUserId in arguments, so restored instances still carry it. A test should recreate the host and assert there is exactly one fragment of each type, and that the listener reaches the restored one.